The settings tests do not yet check three edit flows that users rely on. On the invoice settings screen, an entered late-payment percentage has to reach the saved invoice settings. On the VAT registration screen, choosing the standard scheme and entering a VAT number has to save that number in the financial settings. On the French tax profile, the scheme, the VAT number and the business address all have to be saved. Without tests, any of these can stop saving and nobody notices. I want a test for each flow.

Today the test helper `type` finds the first `EditText` under a field view, calls `setText` on it, and then calls `Screens.idle()`. It does not focus the field. The new screens are different. Some fields probably copy their value into the model only when they gain or lose focus, or through a watcher that posts work to the main thread. If so, the save tap runs before the value is recorded. So `type` should request focus first, then set the text, then call `Screens.idle()`. Existing tests should not mind the extra focus request, but I will run them again to confirm.

The tax screens need a second helper. Tapping "Not registered" probably opens a separate picker activity, and that picker returns its choice as an activity result. Under Robolectric that result never reaches the opener unless the test passes it back. I'll write `pick(from, text)`. It takes the next started screen, taps the wanted option, and hands the picker's result code and result intent to `from` through `shadowOf(from).receiveResult`, then idles. I could call the activity's result handler directly, but going through the shadow keeps the real request intent and result routing in play. Both tax tests use the same picker step, so it belongs in one helper.

Now the three tests. Job 49 opens the settings page for France with `subscription = "trial"` and goes through "Invoices" to "Invoice settings go edit". It types "8" into `latePaymentField` and saves. It then asserts that `late_payment_percentage` in `invoice_settings` is 8.0. I compare it as a double because the value may be sent as a number, not a string.

Job 50 uses the default settings page and goes to "Menu taxes", then "Edit". It picks "Standard", types "123456789" into `R.id.vatNumber` and saves. The app may add a country prefix to `tax_number`, so the assertion only checks that the value ends with the digits. The failure message prints the whole financial settings object so a mismatch is easy to read.

Job 51 opens the France tax profile, which must be a `TaxProfileFranceActivity`. It picks "Standard" and fills in street, city, post code and a VAT number that contains spaces. After saving, it checks three things: `tax_scheme_id` is "STANDARD", `tax_number` ends with the digits, and `address_line_1` on `businesses/$businessId` is "1 rue Haute". That last check shows that the address goes to the business record. Each test waits with `Screens.idle(80)` before reading what was sent, the same way the existing tests do. No production code needs to change unless one of these tests fails.